Nine-patch images in skins that are decoded from their raw form (with the 1-px border) get the wrong content padding. The right and bottom padding come out one pixel short, and the vertical padding is offset as well. Skinned views should get the padding the border marks.

The decoder reads the bottom border row into pdh and the right border column into pdv, with one entry per inner pixel, so each has length size minus 2. The last black pixel at index i means the content ends there, so the padding after it is length - i - 1. The code subtracts 2, which makes right and bottom padding one too small and can even turn them negative. The vertical read is also wrong: getPixels on the right column starts at y 0, not 1. So pdv[i] holds the corner and the row above the true inner index, and the last inner row is never read. That shifts the top padding too, probably because that loop writes the index straight in.

I fix the start row and use - 1 in both end loops, so vertical and horizontal follow the same index rule. A test should build a raw nine-patch with known border marks, decode it, and check the padding in the chunk. It should also check that a NinePatchDrawable built from the chunk reports the same Rect.